The notification result action is unreliable. If the stored receiver configuration can't be parsed, the task quietly sends to nobody instead of failing. A user reachable through several groups can show up in the receiver list more than once. A stop request from another thread may never be noticed. I want parse failures reported, each recipient counted once, and stop requests honored.

Right now `handle` collects receivers into an `ArrayList<GUID>`, so a user added directly and again through a group, or through two groups, lands in the list twice. That probably means duplicate sends, and it inflates the size used for progress. Switching to a `LinkedHashSet` removes the duplicates and keeps insertion order, which a plain `HashSet` would not. When `JsonException` is thrown while reading the receiver map, the catch block swaps in an empty `HashMap` and carries on. That turns a broken configuration into a run that looks successful but notifies no one. Wrapping the exception in `TaskExecutionException` surfaces the problem, and `handle` already declares that exception.

The `stopped` flag is set from a different thread than the one running `handle`, so I'm making it `volatile` so the write becomes visible. The sibling classes get the same treatment: `SendNotificationAction`, and the other `NotificationResultAction` variant, which also fixes its progress index and checks the stop flag inside its send loop. The factories guard against a null current user. Tests should cover three things: malformed receiver JSON fails the task, overlapping group and user selections notify each account once, and receiver order is preserved.